The redirect DAO class is called RedirectDaoHolder, which breaks the naming the other DAOs use, such as HistoryDaoImpl and PostDaoImpl. It should follow the same Impl convention so the data layer reads consistently and the class is easy to find next to its siblings.

Right now the redirect DAO is RedirectDaoHolder. RedditDatabase builds it lazily and returns it from redirectDao(). DaoCallable casts to it in three places: twice in the default branch that lists redirects for type 6, and once in case 7, which inserts a Redirect inside a transaction. Both adapters keep a typed owner reference to it. RedirectInsertAdapter holds it in a field, takes it in its constructor, and reads it back into a local in bindRedirect. RedirectDeleteOrUpdateAdapter does the same with its field and constructor. Nothing is broken. The only problem is that the name is out of step with HistoryDaoImpl and PostDaoImpl.

This is a pure rename, so I'm going to update every reference together and leave behavior alone. That covers the class and its constructor, the import and both uses in RedditDatabase, the casts and the comment in DaoCallable, and the owner type in both adapters. While I'm in case 7, I'll rename the local redirectDaoHolder to redirectDao so it matches. A compile check is the main test. An existing insert-then-list round trip should still pass without any changes.